The playback progress updater still sends its updates through a broadcast manager with an unclear type, Q.b_2, and a method just called a. The Player screen and the playback service now use the standard AndroidX local broadcast manager. The updater should send progress to the UI the same way, so all three pieces agree on one readable broadcast path and the code still builds.

ProgressUpdater holds the service, a reusable Intent, and a callBack typed as Q.b_2. On each run it puts the current position in whole seconds into the "payload" extra and calls callBack.a(intent) to reach the UI. While PlayerService.isPlaying is true and service.handler is not null, it reposts itself every 500 ms. Otherwise it sends one final update with payload "0" through the same call. Player now keeps a LocalBroadcastManager from getInstance(this), and PlayerService.broadcast uses LocalBroadcastManager.getInstance(service).sendBroadcast. An updater still typed against Q.b_2 no longer fits whatever the service passes in. I could add an adapter that keeps the old type, but that only keeps the unclear name alive. The simpler fix is to retype the field and the constructor parameter as LocalBroadcastManager and call sendBroadcast in both places.

The rest of the behaviour stays as it is: the seconds arithmetic, the 500 ms repost condition, the Intent being reused, and the final "0" payload. Whatever constructs ProgressUpdater, probably startProgress in PlayerService, needs a look to make sure it passes a LocalBroadcastManager. A test should check that PlayerReceiver, registered through the same manager, gets the seconds payload while playback runs and exactly one "0" after it stops.